In the search fragments, the page-one logic puts a placeholder row at the front of each result list, and that row stands in for the header. The local variable holding it is named `be` everywhere, which says nothing about its purpose. Anyone reading the code has to work out from the surrounding comments that this object is the header row and not a real result. The wanted outcome is that the name itself makes the header's purpose clear. Behaviour must stay exactly as it is today.

In SertchWZFragment, each search branch handles a non-empty first page the same way. It builds a throwaway object, gives it a marker value, inserts it at index 0 of the returned list, and calls adapter.reFresh with that list. The marker differs by branch. Three branches use a GD, with MODULEID set to 101, 404 or 909. The other uses a CeleBean with ID 909. Pages after the first skip the insertion. Every one of these objects is held in a local called `be`. The only thing telling a reader that it is the header row is the comment above it, so a reader who skips the comments could mistake it for a result.

I'm going to rename the local to `header` in each branch. I'm leaving the placeholder logic alone otherwise, and I'm keeping the marker values as literals. Pulling it into a shared helper or named constants is tempting, but the element types differ, and so do the fields that carry the marker. That is a larger refactor than a readability fix calls for. The same `be` pattern shows up in SerthZLFragment and SertchGPFragment, so I'll rename it there too and keep the three fragments consistent.

This is a pure rename inside block-scoped locals, so there are no collisions and no callers outside the method to touch. The condition that guards the insertion stays as it is. So do the marker values, the insert position, and the split between reFresh on page one and the append path on later pages. If there is a test, it should check that page one still yields the placeholder at index 0 with the same marker, and that later pages add none.